Three outputs of the scan tools are wrong. The seal stamp always reads a fixed generic title instead of a name the caller chooses, and the scan editor wants it to carry the app's name. On the printable A4 ID-card sheet, each card side comes out about 1.6 times wider than a real card, so printouts are not life-size. Table detection finds nothing when the table sits under a block of text, because its vertical rules don't run most of the page height. All three should produce correct results.

Right now `makeSealStamp()` takes no arguments and draws `L10n.t("专用章")` under the star. `combineIdCard` lays each side on a 1240×1754 page, which is A4 at 150 dpi. It sets the card width to 85.6 mm turned into pixels at 150 dpi, then multiplies by 1.6. `tableCellRects` marks a row as a horizontal rule when more than 60% of its pixels are dark. It marks a column as a vertical rule the same way, but against the full page height `h`. It needs at least two of each.

The seal is easy. I give `makeSealStamp` a `name: String` parameter and draw that text in place of the fixed one. Its one caller in the scan edit screen must change to pass `getString(R.string.app_name)`. I'll check whether anything else calls it.

For the ID card, the 1.6 factor has no physical meaning. At 150 dpi, 85.6 mm is about 505 px, and the factor pushes that to about 809. That is still under the `pw * 0.9f` cap, so the cap never hides the error. Dropping the factor gives a true-size card. I keep the cap as a guard, and the height still follows each bitmap's aspect ratio.

The table bug comes from the order of the two passes. A table in the lower part of the page has vertical rules that cover only a small share of `h`, so they never reach 60% and the function returns null even though the horizontal rules are clear. I could lower the column threshold, but then dense text columns could start to pass as rules. It is better to find the horizontal rules first, cluster them, and return null if there are fewer than two. Then I count dark pixels per column only from `hl.first()` to `hl.last()` and compare against 60% of that span. That scopes the vertical test to the table itself. It also fits the doc comment, which I'll reword to say columns are measured between the first and last horizontal lines. A full-page table behaves as before. One edge case is two horizontal rules that are very close together. The span is small, but cluster merging with `max(3, h/100)` should keep them apart only if they really are distinct rules.

Tests should pin down each fix. The first draws a title and six text lines on an 800×1100 page, then three horizontal rules at 800, 920 and 1040, with four verticals between them. `tableCellRects` should report 2 rows and 3 columns. The second feeds a black 856×540 card to `combineIdCard` and counts dark pixels across a row at 28% of the page height. The count should be about 85.6/25.4×150, within a couple of pixels.